The episode line on video items shows the wrong air date. The episode number is right, but the date comes out as an early-1970 date instead of the real first-aired date. Viewers should see the actual air date next to the episode number.

When the episode number is valid and firstAiredDate is greater than zero, VideoPopulator builds the episode-and-date text. It passes new Date(firstAiredDate) to AweFormatter's formatShortAirDate. The Date constructor expects milliseconds since the epoch, but the value is probably seconds, judging by the dates that come out close to January 1970. The fix is to scale it by 1000 where the Date is built. I use a long literal, 1000L, so the multiply is done in long arithmetic and cannot overflow if the field turns out to be an int.

The guard firstAiredDate > 0 still applies, so missing dates are still skipped. I'm fixing this at the call site rather than changing the formatter, because other callers of formatShortAirDate may already pass milliseconds. Any other place that turns this field into a Date probably needs the same check. A test should pin a known seconds timestamp and confirm the formatted air date matches the expected calendar day.